When login finishes, the screen has no handling for two readiness states the login state controller can report. One is when the attribution pass still has to run. The other is when the intro should be shown. In both cases the user should be sent to the right screen, and login should not go on as if the app were ready.

The method in LoginActivity that checks `appReady` walks through `LoginStateController.AppReadiness` values one at a time. For example, when the license still has to be accepted it starts SetPasswordActivity for a result and returns false. After that it moves on to the custom welcome screen. Nothing covers `NeedToStartAppsFlyerPass` or `NeedToShowIntro`, so those states probably fall through to a later branch or to "ready". AppController now has `shouldStartAppsFlyerPass()`, which tests whether `m_appsFlyerCustomerId` is null, so the controller likely returns that state until the customer id is set.

I'll add two branches before the custom welcome check, each returning false the way the existing branches do. For the attribution state I call `AppsFlyerPassActivity.startActivity(this, appController, 3)`. The meaning of the trailing 3 is unclear, so I should check it against that activity. For the intro I first call `updateLastRunVersion()`, so the intro doesn't appear again on the next pass. Then I start IntroActivity for a result under `REQUEST_CHILD_CREDIBLE_INSIGHT_WHILE_LOGGING_IN`. Reusing that request code means `onActivityResult` probably resumes login the same way it does for that flow, and I still need to confirm that. A test should check that each state opens the expected activity, that the method returns false, and that the intro branch updates the last run version.